The builders for the question protobuf messages (profile, question, photo, photo size, topic, video, video size) only expose a few setters. Callers cannot clear a field, set a string field from raw bytes, merge a nested message, or edit repeated lists by index through the builder. They also cannot read the builder's current values back without first building a message. Code that assembles or adjusts these messages incrementally is forced into awkward workarounds. The builders should offer the full set of setters, clearers, mergers, list operations and getters that each message's fields support, matching the other proto classes being brought up to the same level.

Each message class in this file has a nested builder that extends the lite-message builder and delegates to an internal `instance`. Today those builders stop after a handful of methods. BasicProfile's builder ends at the username setter, which goes through a static helper, `applyUsername`. BasicQuestion's builder ends at `assignType`. PhotoBuilder ends at `setPhotoId`, and PhotoSizeBuilder ends at `setWidthOf`. The QuestionTopic and QuestionVideo builders contain little beyond the private constructor that passes the default instance to `super`, and the video-size builder stops at `setUrl`. The messages already carry private mutators such as `clearHeight` and `addAllSizes`, plus a set of getters, so the gap is only in what the builders expose.

That gap is why callers cannot clear a field, use the `*Bytes` setters, merge a nested profile, topic, photo or video, or index into the repeated interest groups and sizes. The builders also cannot act as read-only views, because the getters from the OrBuilder-style interfaces are not forwarded. The same problem exists in the answer, chat photo and interest proto classes, and those are getting the same treatment alongside this file.

I'll append methods to each builder's closing block and follow one shape throughout. Every mutator calls `copyOnWrite()`, forwards to `instance`, and returns `this`. Every getter forwards directly to `instance`. Calling `copyOnWrite()` first matters because a builder may share its instance with a message already built from it. Mutating without copying would silently change that built message. For the same reason, getters skip the copy.

I considered routing the new methods through the existing static helpers, as `applyUsername` and `assignType` do. But no such helpers exist for most of these operations, and calling the instance's own methods directly is simpler and uniform. The return types have to match each builder's own class name: `Builder` in most places, but `PhotoBuilder` and `PhotoSizeBuilder` for the photo types, so that chaining keeps working.

The edge cases are mostly about signatures lining up with the message methods. The indexed `addSizes(int, ...)` and `addInterestGroups(int, ...)` overloads must sit next to the single-argument versions. The list getters return `List<...>`, and the OrBuilder list getters use wildcard types such as `List<? extends QuestionMessageOrBuilder>`, which has to match what the message declares. `getGender` returns the `Gender` enum while `getGenderValue` returns the raw int. The question builder's `getType` and `getTypeValue` follow the same pattern. BasicQuestion's builder mixes fully qualified `com.google.protobuf.ByteString` with the short `ByteString` form used elsewhere. I still need to check that each message actually declares every instance method I forward to, such as `mergeProfile`, `removeInterestGroups` and `getSizesOrBuilder`, with visibility the nested builder can reach. I also need to check that the imports cover `List`, `InterestGroupOrBuilder` and `QuestionVideoSizeOrBuilder`.

Tests should build a message, derive a builder from it, mutate the builder, and assert that the original message is unchanged. That pins down the copy-on-write behaviour. They should also check that each clear method resets a field to its default. Bytes setters should round-trip through the string getters. Indexed add, set and remove on sizes and interest groups should change the count and ordering as expected. Merging a nested message should combine fields rather than replace them. Finally, the builder getters should reflect pending edits before `build()` is called.